When a parametric curve is written with a common factor in front of the component tuple, such as "2(t+1,t^2,1)", the factor binds only to the first term of each component. The first component comes out as 2*t+1 rather than 2*(t+1). The factor should multiply each whole component, so that the curve the user typed is the curve that gets plotted.

Right now ParametricCurveParser takes the text in front of the tuple as `common`. If it is not empty and does not already end in "*", it appends "*". It then simply prepends it to each entry in `components`. That works for the single-term example in the existing comment, "2(t,t^2,1)". With a sum or difference inside a component, though, operator precedence gives "2*t+1", which is not what the user meant. I'll wrap each component in parentheses whenever `common` is not empty. Components with no prefix stay exactly as they are, so plain tuples parse unchanged. I'll also update the comment to use the new example.

Brackets around an already-atomic term, like "2*(1)", are harmless to the expression parser. A prefix that already ends in "*" still gets no second "*". Tests should cover "2(t+1,t^2,1)" and check that each component evaluates as the full product. They should also confirm that an unprefixed tuple and a prefix written with an explicit "*" are unaffected. A component with a leading minus, for example "-t+1", is a useful extra case.